The SDK code calls several scattered local helpers for null checks, equality and collection appends (Checks, rf5, NullChecks, CollectionsHelper), and IterablesKt even extends an unrelated thrower class. The goal is to use the standard Kotlin runtime helpers consistently, so the code is easier to read and maintain.

Today IterablesKt extends IllegalStateThrower only to reach helper methods. sizeOrDefault and flatten check their receiver with Checks.checkNotNullParameter, and flatten appends each inner Iterable through CollectionsHelper.addAll(element, list). Other classes do the same jobs through rf5.f, rf5.a, NullChecks.checkParameter/checkExpression and Checks.areEqual. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt.addAll also fits. One option is to keep the local wrappers and redirect them internally. I prefer switching the call sites to the Kotlin runtime helpers directly, because then every file reads the same way and the inheritance can go.

The argument order is the main trap. The old helper takes (element, list), while CollectionsKt.addAll takes (destination, source), so flatten must pass list first. Dropping the superclass is fine only if nothing relies on IterablesKt being an IllegalStateThrower, and I still need to check that. The parameter names such as "<this>" and the null-check semantics stay as they are. Tests should confirm that flatten keeps element order, that sizeOrDefault returns the Collection size or defaultSize, and that a null receiver still throws.